The web-view screens of the improved UI still send tapped links through the old LaunchScreen, which only gets the activity. So the in-app navigation that the feature fragments now provide is bypassed. The WebView setup also still calls setAppCacheEnabled(false), a deprecated setting. Links tapped inside these web views should open through the improved navigation path, and the deprecated call should go.

Today, in NewBaseWebViewFragment, shouldOverrideUrlLoading strips the prefix from the URL. It then builds a com.belvinor.ui.LaunchScreen from getActivity() alone and calls processScannedResults with the theme. Because it returns true, every link goes there, so that launcher decides where the user lands. The improved screens have their own navigation through FeatureFragment, which finds a FragmentNavigationListener among its parents. The old launcher knows nothing of that. I'll switch to NewLaunchScreen, built with the activity and getLaunchScreenListener(), so link handling reaches the fragment hierarchy. That listener accessor probably lives on FeatureFragment; I need to check that it exists there and what it returns when the fragment is detached. The processScannedResults(s, getThemeInfo()) call keeps the same shape, so the prefix stripping stays as it is.

NewFreestyleFragment has the same LaunchScreen call and the same app-cache line, so it needs the same swap to stay consistent. I'm also dropping setAppCacheEnabled(false). The cache mode is already LOAD_NO_CACHE, and the call is deprecated on newer SDKs. A test should tap a prefixed link and check that NewLaunchScreen gets the stripped value and the theme. It should also check that the WebView itself never navigates.